The Vivo payment agent still imports NativeViewFactory and a main-thread handler helper from their old locations. Elsewhere in the SDK these have moved, and the rest of the code now uses the shared thread utility class. Update the agent so it compiles against the reorganized common libraries and keeps its current behaviour.

VivoAgent currently imports NativeViewFactory from app.sdk.base.api.view and uses com.brilavan.core.common.ThreadUtil.getHandler() to schedule the 15-second login retry after VivoUnionSDK.login. The project is consolidating its handler helpers: ThreadUtil, HandlerHolder, AppHandler and UiThreadUtils are being replaced by com.brilavan.core.common.utils.ThreadUtils. NativeViewFactory now lives under app.sdk.view. The old imports probably no longer resolve, so this file has to follow the move.

ThreadUtils.getMainHandler() returns a lazily created Handler on the main looper. If ThreadUtil.getHandler() was also bound to the main looper, the retry keeps its timing and thread. That is worth a quick check. I keep the postDelayed call as it is rather than switching to ThreadUtils.postDelayed, because that is the smallest change and matches how PayOrderManager was updated. Other NativeViewFactory calls in this file may need renaming, since getConfigValue and getValue became getConfig elsewhere. A test should confirm that the delayed login retry still fires on the main thread when no login callback arrives.